When the launcher icon can't be written to the share image file, the share flow still hands a path to that file to the share dialog. The path can point to a missing or half-written PNG. Sharing should only get an image path when a usable file actually exists.

In this branch of FaqActivity, if the file doesn't exist, I decode ic_launcher to a Bitmap and compress it into a FileOutputStream. If compress or the stream throws, the catch swallows the exception silently. The stream is also never closed on that path, because out.close() sits inside the try after compress. Either way, ShareHelper.getInstance().imagePath is set to file.getAbsolutePath() unconditionally before CustomDialogActivity.launch.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete the file so no truncated PNG remains. Then imagePath gets the path only if file.exists(), otherwise null. That covers two cases: the FileOutputStream constructor failing and leaving no file, and a partial write that I've removed. Whatever reads imagePath probably needs to cope with null, so that consumer still needs a look. A test should force the write to fail and check that imagePath ends up null and no file is left behind.